The MQTT connection-state codes 1000–1003 are written as bare numbers in two places: where the client turns a code into a state, and where the service turns a state into a code. The two sides can drift apart silently. I want one shared definition of these codes that both sides use.

Right now the switch on statue in C2MsgClient maps the literals 1000, 1001, 1002 and 1003 to MqttState.Connected, Connecting, Disconnect and NoNetwork. Any other code leaves mqttState unchanged, and the listener is still notified with that previous state. On the service side, C2PushAidlImpl.onMqttConnectState does the reverse mapping with the same literals and defaults to 1000. Nothing ties the two sets of numbers together except comments. A typo or a renumbering on one side would break the exchange across the AIDL boundary without any compile error.

I'll put named constants in C2PushServiceConstant and use them on both sides. That keeps the wire values identical and keeps the fall-through behaviour for unknown codes as it is. Java needs compile-time constants for case labels, so they must be static final ints. A test should check that each state survives the round trip from service to client, and that an unknown code leaves the prior state in place.